When level question managers are set up, the flag passed to each LevelsQuestionManager is held in a local named withoutTag. The flag is really about whether the level runs with a timer, not about tags. The name misleads anyone reading or changing the level setup and invites mistakes. In both places where level managers are built, the name should say what the flag means. Level behaviour should not change.

The flag is worked out the same way in two places: in initLevelManager, which loops over levels 1 to 15, and in the lazy lookup that builds a manager for a given level on demand. In both, it starts as true unless the zero-based position within the block of 15 is in LevelsAdapter.TEST_POSITIONS. It is then forced to false for level 13. In the lazy path that check is level % 15 == 13, so it also covers level 28. The value then goes to LevelsQuestionManager's second argument, including for the second block of levels that use sample + 10. The name withoutTag does not describe that argument. I read it as a timer switch, probably matching the constructor parameter's own meaning, though I should confirm against LevelsQuestionManager before settling on the name.

A pure rename to timer in both spots keeps the logic intact. Both copies keep the same condition, the level-13 override and the values passed through. I considered pulling the two copies into one shared helper, since they duplicate the rule. That goes beyond a naming fix, though, and it raises the risk of changing how the lazy path maps levels above 15. No other file needs to change, because these are locals. A test would pin down that test positions and level 13 (and 28) get false, other levels get true, and both code paths agree.